The theme-wrapping helper is built on a project-local themed context wrapper. Contexts that were already wrapped by the standard AndroidX `ContextThemeWrapper` are never recognized as wrapped, so they get wrapped again. The helper should detect and produce the same wrapper type the rest of the app and library code uses.

Right now `c` works out a default style id through `b`. It then treats the context as already wrapped only when it is a `compat.app.view.ThemedContextWrapper` whose `getThemeResId()` equals that id. If the id is nonzero and the context is not wrapped, it creates a new `ThemedContextWrapper`. After that it may apply an overlay read by `a(context, attributeSet)`. Inflation and appcompat code probably hand views instances of `androidx.appcompat.view.ContextThemeWrapper`. Those never pass the instanceof test, so they get redundant nesting. Switching both the type check and the construction to `ContextThemeWrapper` fixes this. I am not keeping the local class alongside it, because two wrapper types would keep the detection split.

`ContextThemeWrapper` has both the `(Context, int)` constructor and `getThemeResId()`, so the logic stays identical. The style-id-zero branch and the overlay path stay unchanged. The local wrapper class may now be unused elsewhere and still needs a look before it is removed. A test should check three things. Passing a `ContextThemeWrapper` with the matching res id must not rewrap. A mismatched id must produce a new wrapper. An id of zero must avoid wrapping.